The app's "Mine" tab has no way into the wallet features. A signed-in user cannot reach their own wallet or the MO wallet from their personal page. Add entries for both wallets to the Mine tab so they can be reached from the main screen. Each entry should open the matching wallet home through that home's usual checks.

MainActivity hosts tab fragments that inflate fragment_tab_page and set only a title from ARG_TITLE. Its companion names INDEX_WORK as 2 but gives no index to the Mine tab, so the tab page cannot single it out. I add INDEX_MINE = 3 next to INDEX_WORK. That way the tab can be addressed when the activity is started, and the test can start MainActivity straight on Mine. In onCreateView I check the fragment's tag against "tab_$INDEX_MINE". That relies on the tabs being added with that tag pattern, which I still need to confirm where the fragments are created. When it matches, I make tv_wallet and tv_mo_wallet visible, so the layout probably needs both views, hidden by default.

Each click goes through AroUtils.goActivity with ARO_WALLET_MAIN or ARO_MO_WALLET rather than a direct Intent. That keeps the entry module free of wallet classes. goActivity routes those two paths to WalletClient so the opening and upgrade checks still run. A test should start MainActivity on INDEX_MINE, tap tv_wallet, and see UserWalletActivity open.